Images with the left-top round transformation look wrong and sometimes show up with the wrong shape. The bottom-right corner is visibly tighter than the top-right corner. Instances with different big-corner sizes can get each other's cached results. Running several transforms at once can produce wrong sizes. The corners should match, each size should get its own cache entry, and concurrent loads should be reliable.

In the path-building code, the top-right arc uses a RectF that is roundSize * 2 on a side, so its radius is roundSize. The bottom-right arc uses a box only roundSize wide, which gives half that radius, and the corner looks visibly sharper. I want to size that box the same way as the top-right one, from width - roundSize * 2 and height - roundSize * 2 to width and height, so the two right-hand corners match. I don't want to change roundSize itself, because the bottom-left corner's box height is a literal 20 and would distort. I'll update the neighbouring comment so it describes the new radius.

Two more problems come from state. getId returns the constant "leftTopRound", so Glide's cache probably can't tell instances with a different bigRoundSize apart and serves one shape for another. Adding bigRoundSize to the id fixes that. transform also writes outWidth and outHeight into instance fields before the helpers read them, so one shared instance called from several decode threads can mix up sizes. Passing the sizes as arguments would touch every helper, so I'll make transform synchronized instead. A test should check that the two right-hand corner radii are equal and that the ids differ when bigRoundSize differs.